The product edit action still casts every object it gets from the business object factory to the requested type, even though the factory methods appear to return the requested type already. The compiler and IDE flag these casts as redundant, and they clutter the save and reindex paths. One log call also names its own class for no reason. I want this action cleaned up so it compiles without redundant-cast warnings and reads like the rest of the code. Saving a product, showing its messages and updating the search index should behave exactly as they do now.

In this action, the edit path asks the business object factory for a ProductProcessor, then for an ActionUtils to merge application messages. When advanced search is on and the index needs updating, it asks for a LuceneIndexer. Each of these calls wraps the result in an explicit cast to the same class that is passed in. Nothing else changes alongside this, so the factory's createObject and createUtilsObject probably already have generic signatures that return the argument's type, which makes the casts redundant. The catch block that reports a reindexing failure also logs through ProductEditAction.log, not through plain log.

The fix is to drop the casts and let the generic return type give each variable its type. I could annotate with @SuppressWarnings instead, but that hides the noise and leaves it in place. I could also keep the casts and loosen the variables to Object, but that goes the wrong way. Before dropping the casts I want to confirm the factory signatures really are generic, for example a Class<T> parameter returning T. If either method still returns Object, removing its cast breaks compilation. The same check applies to every other place in this class that calls these factory methods. For the log call, plain log resolves to the same static field from inside the class, unless a local variable or parameter of that name shadows it, and the catch block only binds e.

Runtime behaviour does not change. The casts were checked conversions to the very type the factory is asked for, so the same objects get created and the same messages and errors get added. A clean compile with no redundant-cast warnings is the main check. A test that drives a product save through the result-code branch, and through reindexing with advancedSearchOn set to "1", should still pass unchanged.